The app-start test declares the home page ready as soon as the store list has more than three entries. The recommended product's title may still be empty at that point. The test then measures and inspects a half-loaded page, so it can be flaky or check the wrong state. It should wait until both the stores and the recommended product are on screen before it looks at the page.

At present, after the splash hands off to MainActivity, the test polls with waitFor until R.id.recyclerView exists, has an adapter, and that adapter's item count is greater than 3. It then measures the decor view. The recommended product title in R.id.tv_home_title probably comes from a separate request, so it can arrive after the stores. Nothing in the wait covers it, so a later check of the home page's content can race the load.

I'm extending the same waitFor condition, not adding a second wait after it. A single combined predicate returns only once both parts are true, and its message, "the home page's stores and recommended product", names both. The condition becomes a block lambda that looks up the RecyclerView and the TextView once each. This drops the repeated findViewById calls and the fully qualified cast, which is why RecyclerView is now imported. Each view is null-checked before use, and the title counts as loaded when its text length is greater than zero. What this pins down is that the store list has more than three entries and the recommended product's title is non-empty before the page is measured.